When SEARCH is opened again from the drawer after an earlier search, it reruns the old search, so the earlier results and add-word state reappear. It should open as it does the first time: a blank field, no stale results, and "AJOUTER CE MOT" disabled until the user types.

Right now, in SearchFragment, a fresh view (extras == null) whose stored viewModelWords.lastSearchText is not blank calls runSearch with that stored text. It then sets resetSearchText to false, so SearchTextField starts with its focus flag true. That brings the old query's results and add-word button state back into a screen that should look new. A user who left SEARCH after typing "mer" and comes back through the menu sees the old results. I keep the branch and its condition, so the focus behaviour and the resetSearchText handling stay as they are, and only change what gets searched: runSearch("") instead of the stored text. The results and the add-word button then follow the field. Saved-state restoration (extras non-null) does not go through this branch, so rotation keeps its text.

A test should type "mer", go back, reopen "Rechercher" from the menu, and assert that the field is blank and the button is disabled. Typing "pie" should then enable the button.